The earphone fragments name their accessors for things they are not. The base fragment's disconnected-dialog instance is reached through a getter called an "earphones manager", and EarSelectorFragment wraps it in a static helper named as if it were an ear-setup helper. Its listener accessor is named as though it returned some ear-selector state. RequirementsFragment holds its Bluetooth warning dialog in a field named like an audio router. These names mislead anyone reading the tap handlers or the disconnect paths. Every dialog and listener reference should say what it actually is. Behaviour must stay exactly as it is.

In EarSelectorFragment, the left-ear and right-ear tap handlers first call the static getEarSelectorState(fragment). That helper just returns fragment.getListener(), the BaseEarphonesStrictFragment.Listener whose isConnected() decides whether the tap is logged and forwarded to the selector listener. When the earphones are not connected, the handlers call getEarSetupHelper(fragment) to get an EarphonesDisconnectedDialog and show it on the fragment's activity, if there is one. That helper returns fragment.getEarphonesManager(), which returns the base class's earphonesManager field. That field is simply an EarphonesDisconnectedDialog.

None of these names describe what they hold. A reader of the tap handler sees a "setup helper" being shown as a dialog, and "state" being asked isConnected(). The cause is one misnamed field at the base. The static helpers in EarSelectorFragment copied the confusion.

I'd rather fix the base than rename only the local helpers. Otherwise the dialog would still be called a "manager" in the base class, in PauseFragment, and in MainActivity's back handling for "demo_tone", where the Kotlin side reads the property as earphonesManager. So I rename the field and getter to disconnectedDialog and getDisconnectedDialog. The EarSelectorFragment statics become getDisconnectedDialog and getEarphonesListener, and the two tap handlers call them. One alternative is to drop the static helpers and call fragment.getListener() directly. I keep them as they are, because the anonymous handlers already go through them and that keeps the edit purely a rename. RequirementsFragment's audioRouter field gets the same treatment and becomes bluetoothWarningDialog, since it is a BluetoothWarningDialog.

Every call site has to move together: disconnectEarphones and the show-on-attach path in the base class, PauseFragment, MainActivity's Kotlin property access, and the RequirementsFragment dismiss and show calls. Any other subclass or Kotlin caller that uses getEarphonesManager or earphonesManager still needs a look, because the rename breaks the build there. Nothing about control flow changes: the null checks on the listener and on the activity stay as they are. Tests should confirm that a tap while disconnected shows the dialog and does not log or notify the listener. They should also confirm that a tap while connected logs "left_ear" or "right_ear" and calls onDone. A back press from "demo_tone" should still dismiss the dialog.